The download screen's tests do not cover the JavaScript side of APP-23: JS asking the native download module to play an already-downloaded file offline. A full request should open the player, and a request missing fields should be refused with a toast and no screen opened. This matters because it guards offline playback.

The WSDownLoadActivityTest suite already drives the download screen and the series screen through callNativeMethod. Nothing yet pins down what "playDownloadFile" on "WSDownloadModule" does when JS calls it directly. That path plays a local file offline, and per the story it runs no expiry check. So the test should not set up any stored expiry state. It only needs a complete JSON payload: videoPath, signalPath, playType, courseId, classId and userName. With that payload, the next started activity should be PlaybackActivity.

The refusal case matters just as much. I call the same method with only videoPath. Then no activity may start, so getNextStartedActivity must be null. The latest toast must read "播放参数错误，请重试". I keep both calls in one test, with the good call first. Reading the good call's started activity pops it from the queue, so the null check after the bad call holds. This checks what the user sees, not the internals of the module.